The "Mine" tab presenter file takes its resource class `R` from a package other than the app's own `com.ralrenia.cache`. Other code in the app, such as the menu adapters, uses `com.ralrenia.cache.R`, so the string resources the presenter's toasts rely on probably do not resolve against the app's generated resources, and the module may not build. The file should reference the app's own `R`, like the rest of the code. Its doc comments should also be trimmed to those that add something beyond the names they sit on.

The file defines `MineView`, `MinePresenter`, `ToastSubscriber`, `MineLiveDataHandler` and `OpenVipClickListener`. Its one resource import points at `R` in a package with an unclear name, not `com.ralrenia.cache`. Elsewhere the code imports `com.ralrenia.cache.R`. The new adapter file does this for `R.layout.item_menu` and `R.id.recycler_view`. That suggests the app's resources are generated under that namespace. `ToastSubscriber` takes a string resource id, `text`, and callers in this file probably pass `R.string` values. Those must come from the same `R` everything else uses, or they will not compile or will point at the wrong table.

The fix is to import `com.ralrenia.cache.R`. I don't want to keep the old import and alias it, or fully qualify the references, because that would leave two resource namespaces in play. It is still worth searching the project for other imports of the old package, since some files may not be updated yet. The module's namespace setting in the build configuration should also match `com.ralrenia.cache`. Runtime behaviour of the presenter should stay the same: `loadData` still merges `wallet()`, `gameGold()` and `signIn()` and calls `finishRefresh` at the end.

While I'm in the file, I'll drop the KDoc on `MineView`, `MinePresenter` and `OpenVipClickListener`, which only restates their names. I'll shorten the one on `ToastSubscriber` and keep the comment on `loadData`. The check that matters is that the module compiles, and that a toast raised through `ToastSubscriber` shows the expected string with the answer's value.